Screens open the image-upload bottom sheet with their own argument names. They pass the picture limit as imageConfig or maxSelection, the receiver as urls, and a showPdf flag. The sheet's show function rejects these calls. It should accept them and behave as if the standard names were used.

Today the companion show function on TypeUploadBottomSheetDialog takes quality, typeUpload, useImageConstraint, a maxImage limit and a required onReceiverBase64Images lambda. Callers that name the limit imageConfig or maxSelection, or pass the callback as urls, don't compile. The other shared sheets and utils, such as PermissionUtils, MessageResultDialog and PdfUtils, are getting the same alias treatment. I'm adding optional alias parameters instead of rewriting every caller. In the body, a local maxImage shadows the parameter and resolves imageConfig, then maxSelection, then the original maxImage. The receiver resolves to onReceiverBase64Images first and falls back to urls. showPdf is accepted and ignored, because this sheet offers pictures only.

Making onReceiverBase64Images nullable means that passing neither callback is now legal. Whatever later invokes it probably needs a safe call, and I still need to check that. The tag check against stacking a second sheet is unchanged. A test should pin down alias precedence for the limit, the fallback to urls, and that showPdf has no effect.